The adapters, dialogs and activity still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These redundant casts clutter the code and keep extra imports alive. The lookups should read cleanly, with the same behavior.

In the channel list adapter's getView, the holder's nameView and likeIcon are filled by casting the result of root.findViewById to TextView and ImageView. Since the project's findViewById is probably the generic version that infers the return type from the assignment target (API 26 and later), these casts add nothing. I plan to drop them and let inference do the work. The field types in ChannelViewHolder drive the inferred type, so a wrong field type no longer fails to compile. After that, the android.widget.ImageView and android.widget.TextView imports in this file have no other users, so they go too. I should confirm nothing else in the file references them.

The same cleanup applies across the other adapters, dialogs, ChannelInfoBar and TvActivity, with unused imports pruned in the adapters and TvActivity. One case needs care. Where a lookup result is used in a chained call without assignment, inference has no target and the cast must stay. ChannelListDialog assigns to a typed local, so it works. Behavior is unchanged, so a successful build plus a quick check that rows still render and the like icon still toggles is enough.